The sunrise/sunset screen keeps its banner ad in a field named `sunriseView` and guards the one-time ad setup with a flag named `locationRequested`. Neither name says what the thing is, so the layout listener reads as if it dealt with location requests. The fields should be renamed to say what they hold, the banner and a started flag, with no change in behaviour. The rename also affects code that reaches these fields from outside, such as tests.

Today the activity creates a `BannerView` in onCreate, stores it in `sunriseView`, and registers an `AdLayoutListener` on the frame's view tree observer. On each global layout pass, the listener checks `locationRequested`. On the first pass it sets the flag, gives the banner its ad unit id, computes an anchored adaptive size from the window width in dp, and loads a `BannerRequest`. Later passes return at once. The inline comment already calls the flag "the started flag", but the name `locationRequested` suggests a connection to `SunriseLocationListener`, and there is none. I'll rename the fields to `adView` and `started` and update every reference.

In the activity, onCreate has a local also called `adView`, so the assignment has to become `this.adView = adView`. onDestroy, onPause and onResume each copy the field into a local `BannerView adView` before the null check. Once the field has the same name, those locals only shadow it, so I'll drop them and check the field directly. That is fine because each method only reads it, never writes it. The null check stays, so a destroy before onCreate finished still does nothing. While in onDestroy, the cast on `requestQueue.j` in the worker loop appears redundant, so I'll remove it. That probably depends on the field's declared type and still needs a check. The Robolectric test reads the banner off the activity and must switch to `adView`. It should still assert the sunrise ad unit id and the rating. Other callers of these public fields also need a search.